The room income page no longer fits the current user-service API and fragment base class, so the room page cannot take part in the income screen. Opening the "profit" action should show "我的收益" with the user's own page. When a room income account exists, a second room page should appear, load its income when it opens, and let a withdrawal check the Alipay binding as the user page does. Room owners need to see and withdraw their room earnings.

Today the room income fragment looks up the user session through `IUserService` and reads `getAlipayInfo().isBound()` for the withdrawal check. Elsewhere the same lookup now goes through `IUserSvr`, so this fragment is probably the one still on the old name. It declares `MVPBaseFragment<RoomIncomePresenter, RoomIncomeView>`. The base class probably expects the view type first and the presenter second, which would give `mPresenter` the wrong type. It also overrides `loadData()` to call `mPresenter.queryIncome()`. If the base lifecycle only calls `initData()`, that override does nothing and the page never asks for its income. I still need to confirm both points in the base class.

So I move the import and both session calls to `IUserSvr`, swap the type arguments to view then presenter, and rename the hook to `initData()`. I could keep an old-name shim, but the other income fragment is moving to `IUserSvr` too, so one name is cleaner. The early return when `cashAmount < 100` stays. The second `isBound` check repeats the first and does no harm. The presenter needs a room-type (2) query and withdraw, plus event handlers that push income back to the view. A Robolectric test should dispatch the "profit" action and confirm one tab. It should then post a room income event with key 1 and confirm a second tab titled with `room_contribution`. It should also pin the cash formula: 12345 tickets gives "120" with withdrawal on, and 9999 gives "90" with withdrawal off.